The cancelDialog helpers in MProgressDialog are documented as producing progress dialogs that can be dismissed with the back button or by tapping outside, but the dialogs they show today cannot be cancelled that way. Users get stuck behind a spinner they cannot close. All four cancelDialog overloads should return dialogs that really are cancelable, while keeping the indeterminate spinner.

Every cancelDialog overload calls ProgressDialog.show with four arguments, and the last one is only indeterminate=true. That overload probably leaves the dialog non-cancelable by default. The comment in the string version says cancelability "comes from whether the dialog variant is used", but nothing in these methods ever sets it. The Chinese doc comment describes the dialog as one you can cancel with back or from outside. So the name and the docs promise something the code does not deliver. The fix is to use the five-argument show, passing cancelable=true after indeterminate=true, in all four overloads: the two string versions and the two resource-id versions. I'll also rewrite the misleading comment so it says what each flag means.

I could call setCancelable on the returned dialog instead. But show already displays the dialog, and the show overload that takes a cancelable flag is the direct route and leaves nothing to apply after display. The resource-id versions still throw if an id is not a valid string, and I leave that as it is. A test should check that each overload returns a dialog that is showing and indeterminate, and that pressing back dismisses it. Callers that relied on these dialogs blocking input probably need a look, along with whether they handle an early cancel.